When the dolphin helper is used, it clears the net, but the header fish strip stays active. Tapping a header fish afterwards still changes its colour and updates its counter. After the dolphin runs, the header should ignore taps, as it does whenever no net is in play.

In MainActivity, the dolphin's click handler disables NAyuda, calls quitarRedes() and clears PecesRed, then sets up the centred animation. It never turns the header off. The CabeceraPeces views keep responding, so a touch on one of them after the dolphin recolours it and changes its entry in contadores, even though the net it belonged to is gone. The simplest fix is to call desActivarCabecera() right after PecesRed.clear(). That reuses the existing way the header is switched off, rather than adding a per-fish check in the touch handler. I still need to look at what desActivarCabecera does exactly. I also need to check where the header gets reactivated, so it comes back once a new net is drawn.

The test starts a game and sets contadores index 6 to 1. It paints a two-fish net, taps a fish and triggers the first Ayuda. After waiting for the animation, it touches header fish 1 and asserts that contadores index 6 is still 1.